On the trend detail screen, the follow button gets out of step with reality. After I follow someone from that screen, pressing the button again tries to follow them again rather than unfollow, and the reverse happens after an unfollow. Each click should act on the current follow state, not on the state the trend had when it loaded. In the same screen, tapping a video in a trend's picture grid always plays the first picture's video and cover, whichever tile was tapped. Tapping a video tile should play that tile's own video.

The follow button's click listener decides between unfollowUser and followUser by reading trend.isfollow. That field comes from the loaded trend and is never updated after a follow or unfollow succeeds. The button's look is driven by updateFollowButton, so what the user sees and what the click does can drift apart after the first action. The existing comment even describes this. The simplest fix is to keep a follow flag in the activity and set it inside updateFollowButton. That method is already the place where the visible state changes: at setup for "Y" or otherwise, and probably in the follow and unfollow success callbacks. That last point still needs a check. The click then reads this flag. I prefer this to writing trend.isfollow back in each callback. It keeps the displayed state and the decision in one place, and it avoids spreading string comparisons around. If updateFollowButton throws inside its try block, the flag is already set before the try, so state stays consistent even when a view is missing.

The grid's onItemClick handles both the self and the non-self branch. When the tapped item has isvideo equal to "1", it passes pictures.get(0).url and converurl to RechargeHelper.playVideo, which is wrong for any trend where the video is not first. Both branches should use pictures.get(position). Photos already use position through showPhotos, so only the video path changes.

Tests should pin down two things. First, a follow followed by a second click issues an unfollow, and the reverse also holds, starting from both "Y" and non-"Y" initial states. Second, tapping a video at a non-zero index plays that item's url and cover, for both self and other users.